The server list binder resolves flag images, load icons and resources through `ViewHelper.context`, a separate field from the `ViewHelper.appContext` that other screens (the rating fragment, for instance) already use. Resource lookups should go through the application-wide context so server rows bind reliably whatever screen or lifecycle state holds the other reference. Row behaviour must stay the same: the same flag and the same load icon.

ServerItemBindTask fills a server row. It sets the city text, then looks up the flag drawable by name with getIdentifier on ViewHelper.context's resources and loads it with getDrawable. After that it picks ic_loadhigh, ic_loadavarage or ic_loadlow from the ServerLoad value, again through ViewHelper.context. Every resource lookup in this binder therefore depends on that field. Other parts of the app already read ViewHelper.appContext for the same kind of lookup. Keeping two context fields for resource access invites a stale or unset reference, and it splits where resources come from. So I am moving every lookup here to appContext. ConnectButtonTask gets the same switch, and the new glow view uses appContext as well. Whether ViewHelper.context can then be dropped needs a check of its remaining users.

The logic stays exactly as it is. A null or unknown load still falls through to the low-load icon. An unknown flag name still makes getIdentifier return 0, and getDrawable then throws, as the existing comment warns. I won't add a fallback here, because that would change behaviour. A test should bind rows with high, average, low and null load and a valid flag name. It should check that the expected icons are set, and that binding works once only appContext has been initialised.